In the Home activity, the tip popup's height and width are set with a bare -2, which only a comment explains. Readers have to know that -2 means "wrap content." The sizing should be stated in self-explanatory terms, and the popup should behave exactly as it does today.

When no other popup is showing, the code takes `tipWindow` and sets its `popupWindow` height and width to the literal -2. It then makes the window outside-touchable, touchable and focusable. A comment above says -2 is WRAP_CONTENT, so the popup sizes to its measured content. The behaviour is correct, but the magic number reads poorly. It is also easy to misread as a bug or to change by accident.

I'll pass `WindowManager.LayoutParams.WRAP_CONTENT` for both dimensions. Its value is -2, so the result does not change. I use that constant rather than another class's because PopupWindow sizing goes through window layout params. The existing comment now restates the code, so it can probably be trimmed, though leaving it does no harm. `WindowManager` has to be imported if it isn't already. A test can only confirm that the tip still wraps its content and keeps the same touch and focus settings.